The fans screen no longer compiles. Follow, fan and letter handling now sits in one user-level follow service, and the letter listener callback has one shared name across all screens. The fans screen still uses the old service location, counter name and callback name. It should build again and keep refreshing when a letter arrives.

PersonalFansActivity imports FollowService from the account services package. When the fans list's meta comes back, it writes the value of "fans_counts" into FollowService.getInstance().fansCounts. It implements LetterListener through onDataChanged, which posts PersonalFansUpdateRunnable via runOnUiThread. The follow service now lives under services.user and exposes fansCount. The other letter listeners (the chat, notify and private-letter screens and the notify presenter) now override onReceive. That means LetterListener's single method is probably onReceive as well, which I still need to confirm. I am updating this screen to match rather than keeping an adapter or an alias under the old names, since every other caller has moved.

The body of the callback stays the same. The refresh still goes through runOnUiThread, because the receiver can call from any thread. The "fans_counts" JSON key is unchanged, and only the field name moves. Any other code that reads fansCounts or uses the old package also needs a search. A build plus one incoming-letter check should show that the fans list refreshes and that the count still updates.